The stock report screens misbehave in several ways. Typing a field name such as "name" into a search keeps every row, and tapping a row while a search is still running can open the wrong item or none. Leaving a screen while it loads leaves its progress dialog on screen. A failed load says nothing, and a date-range refresh that fails still shows the old range's rows. The CSV exports break on names containing commas or quotes, write decimal commas on devices in some locales, and say nothing when the file cannot be written. All of this should be fixed and pinned by tests.

Today the search screens filter each row by matching the typed text against the row map's whole text, something like "{ProductName=Bolt, Stock=5}". So any text that appears in a key name keeps every row. The search task also swaps in an empty list in onPreExecute, before the filtering runs in the background. While it runs, the adapter and the row-click handler read that empty or half-filled list, so a tap lands on the wrong row. My fix matches only the map's values and builds each run's rows in its own list. That list replaces dataArray in onPostExecute, so the list on screen and the list a tap reads stay the same until the search finishes.

In the test I want one helper that works on any search screen. It records the rows shown, types "name" and expects no rows, then clears the text and expects the same rows back. Next it holds the service, types "zz", and taps the first row before the search can finish. Each screen must then act on "Brass Tap Body 15mm" or "Shivam Machining Works". For the item picker that means the result intent's ProductName. For the other screens it is the next screen's title. I run this on the item picker, on the all-party chain of products then parties, on the godown list, and on the job-work party's product list.

For the dialog problem: onDestroy cancels the load, and a cancelled AsyncTask never reaches onPostExecute, so nothing dismisses the ProgressDialog. Dismissing it in onDestroy as well covers that. The test loops over seven screens. For each one it holds the service, starts the screen, and asserts that destroying it leaves no dialog, then releases.

Failures are silent because an exception in the background just leaves Result empty, or in some screens keeps a stale value. Clearing Result in the catch block and showing the existing "!Oops something went wrong, please try again." toast whenever Result is empty in onPostExecute gives the user a message. The service never returns "" on success, so the check can't fire on a good load. The details screens need the same deferred assignment as search, so a failed range doesn't keep the earlier rows. The test opens job-work details with one known row, stops the service, and moves the range. It then expects the toast and an empty list. After that it starts six more screens and checks that each one adds exactly one toast, with that text.

For the CSV exports I restart the service on a temporary copy of the seed. In that copy the product name has a comma and embedded quotes, and a supplier name has a comma. I set the default locale to Germany and export both detail screens. The expected output uses a "." decimal point (12.5, -2.25, 10.25), wraps fields containing commas in quotes, and doubles embedded quotes. The point comes from building the DecimalFormat with US symbols. The quoting probably needs a small escape applied to every written field. I restore the locale in a finally block.

Finally, a write failure has to be reported. My exportFails helper renames the export folder aside and creates a plain file in its place. It then taps export, confirms the dialog, and waits for the same toast. Afterwards it puts the folder back, and it does so even if an assertion fails, so later tests are not affected.